Saving a preset date filter can store bounds that differ from what the filter form shows, and saving "all" may lose the previously stored dates. The saved range should match the form's dates, and choosing "all" should keep the last dates.

On Save, `DateFilterViewModel` treats CUSTOM specially: it takes the form's `startDate` and `endDate` and snaps them to day boundaries with `atDayBoundary`. For every other type it does not use the form's dates. It looks the type up in `dateRangeData` and converts that entry's `dateRanges` into `Date`s. That is a second source of truth. If the entry is missing or empty, `orEmpty()` passes an empty list to `saveDateRangeUseCase`. ALL probably has no bounds there, so saving ALL wipes the stored dates.

The form's start and end dates are probably already set when a preset is picked, and ALL probably leaves them untouched. I still need to confirm that in the selection handling. If so, the simplest fix is to save `startDate` and `endDate` as they are for every preset. CUSTOM keeps its boundary snapping. I also need to check that `saveDateRangeUseCase` accepts two dates alongside ALL.

A test should check two cases. Saving a preset stores exactly the dates the form shows. Saving ALL after a custom range keeps the earlier start and end.